The Robolectric test helpers are scattered and repeated. TaskBankTest keeps private copies of row and text lookups, HospitalTest keeps its own type helper, and AdTest and UserTest each search the fragment manager by hand. AccountTest's close helper only destroys the controller, so it adds indirection without adding anything. The shared helpers should live in one place and be reused, so that the hospital and task tests and any new screen tests rely on the same row and text lookups.

Right now AccountTest has a package-private tapRow. It waits until the recyclerView has a view holder at position n, clicks that holder's itemView and then idles the main looper. It also has a public close(ActivityController<? extends FragmentActivity>) whose body is just controller.destroy(). Its javadoc says the call drops requests that are still running, but all it actually does is destroy the controller. TaskBankTest has its own private row(RecyclerView, int) that contains the same wait-then-return logic, and other test classes keep their own versions of helpers as well.

I'll split tapRow. A public static row(RecyclerView rv, int n) will assert waitFor on findViewHolderForAdapterPosition(n) and return the itemView. tapRow will then call row on the activity's recyclerView, click it and idle the looper, so it behaves exactly as it does now. Making row public lets TaskBankTest import it statically and delete its copy, and HospitalTest can use it too, so I'll update the class javadoc to name HospitalTest. I'm dropping close instead of keeping it as a wrapper, because it only adds a name. Callers will use controller.destroy() directly: the registration test here, TaskBankTest, and UserTest's tearDown. The FragmentActivity import is no longer needed, and View becomes necessary for row's return type.

Other helpers also need a single home. AccountTest.type will take the place of HospitalTest's private type, and GrassTest.text will replace the copies in TaskBankTest and UserTest. For the fragment-manager searches in UserTest and AdTest, I'll add TestSupport.fragment. None of this should change behaviour. row still fails its assertion if the holder never appears, which is easy to miss when the adapter has fewer rows than n. The existing tests that tap rows or read rows are enough to check that the move keeps the same semantics.